ListItemRenderer still implements the four-argument function interface, z4.Function4 with invoke. The surrounding compose and library classes now use the z4 function interfaces with short method names. ListItemRenderer needs to match them so lazy list item content compiles and is dispatched like its siblings.

Today ListItemRenderer implements z4.Function4 and overrides invoke(Object, Object, Object, Object). In it, it casts the first argument to w.d_2 as the item scope, unboxes the second as the position and takes the third as an r0.p_2 composer. Neighbouring renderers such as ProgressRenderer and DpadAction are moving from Function2/invoke to z4.p_2 with d. FileShelfBinder moves to z4.q_2 with c, and the one-argument callbacks move to z4.l_2 with e. So the four-argument counterpart is probably z4.r, and its single method is j. If this class keeps the old interface, whoever calls it through the new type will not see it.

The fix is to drop the Function4 import, implement z4.r and rename the override to j. The four parameters and the body stay as they are. It is only a change of type and name, with no change in behaviour. Other places that build a ListItemRenderer, or hand it on as a Function4, still need a look so they take z4.r instead. A test should pin down that calling j with a scope, a position, a composer and the changed flags renders the item at that position.